The tests read a cursor-backed list's row values in more than one place. PlaylistTest casts items to Cursor inline, and UserListTest keeps its own private helper for the same job. This duplication makes the tests noisier and lets the two copies drift apart. One shared way to read a named column from a list row is wanted, used by both tests.

In PlaylistTest, the loop over the user list casts getItemAtPosition(i) to Cursor. It then calls getString(getColumnIndex(...)) for "NAME" and "LINK". UserListTest has a private column(position, name) that does exactly this, but only against its own list field. Host already has row(list, position, key) for map-backed lists like the playlist. A sibling column(list, position, name) that takes the ListView fits naturally there, so both tests can share one implementation. I'm not copying UserListTest's helper into PlaylistTest, because that would only make a third copy.

Host needs the Cursor import and a short doc comment saying the item is a cursor. While I'm there, I'll fix the stray indentation on assertPlaying's comment. PlaylistTest then drops its Cursor import. UserListTest loses its private helper and calls Host.column(list, ...) everywhere instead. Its playlist check can use Host.row rather than casting to Map, so its Map import goes away too. The assertions themselves stay the same: the expected names and the link-to-caption pairing with (i + 2) % 3.